The area converter crashes when any of its seven fields is cleared or holds text that isn't yet a full number, such as a lone "." or "-" while the user is still typing. The app should simply stop converting in that case, not close. Two more problems make the numbers wrong. The acre result is written with a comma decimal separator on devices set to some languages. Converting square meters to square yards uses a rougher factor than the reverse conversion, so a value does not round-trip consistently. All three should be fixed so the converter is stable and consistent in every locale.

Each of the seven conversion functions (meter, kmeter, foot, yard, miles, inch, acre) reads its own field with text.toString().toDouble() and then writes the other six fields. toDouble() throws NumberFormatException on anything Kotlin cannot parse. That includes the empty string left after backspacing everything, and partial input like "." or "-". These functions are probably called from text-change listeners on every keystroke, so one backspace too many is enough to crash the activity. That is the main thing to fix.

I'll switch every read to toDoubleOrNull() with an early return when the result is null. When the input doesn't parse, the function does nothing, and the other fields keep whatever they last showed. I considered clearing the other fields instead. But setText on them would probably fire their own listeners and start a chain of conversions on empty text, and the early return avoids that. Wrapping each body in try/catch would also work, but it is noisier, and the null check states the intent directly. The same one-line change goes into all seven functions so they behave the same way.

The acre output in meter() goes through DecimalFormat("0.00000000"), which uses the default locale's symbols. On a device whose locale uses a comma as decimal separator, 1 m² would show "0,00024710". The other fields use Double.toString(), which always writes a dot, so the acre field would be the odd one out. If the user then edits that field, acre() would fail to parse the comma text. Before this fix that crashed; after it, the field would silently stop converting. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot while keeping the eight-decimal pattern. That needs imports for DecimalFormatSymbols and Locale. The other functions don't appear to use DecimalFormat in the visible parts, but I still need to check the rest of the file for other formatters that need the same treatment.

The yard factor in meter() is 1.19, while yard() divides by 1.196 to get back to meters. With 1.19, typing 1 m² gives 1.19 yd², and converting back gives about 0.995 m². Using 1.196 in both directions makes them consistent and closer to the true value of about 1.19599. I'll update the doc comment's example from 1.19 to 1.196 to match. I'm leaving the other constants alone, since this task is about the yard mismatch. Some of them, like 10.76 versus 10.764 for feet, may deserve their own look later.

Some edge cases remain. Input like "1e" or "+" also parses to null and is now ignored. Input that does parse but is unusual, such as "Infinity" or "NaN", still goes through and produces those strings in the other fields. That is unchanged. Negative numbers still convert as before. Because of the early return, the first field the user clears just leaves the others stale until a valid number is typed again.

Tests should cover several things. Setting any field to "", ".", or "-" must not throw. Entering 1 in meters must give 1.196 in the yard field. With the default locale set to one that uses a comma (for example Locale.GERMANY), the acre field must still read "0.00024710" for 1 m². Typing that acre value back in must parse and convert without error. A meter-to-yard-to-meter round trip should return the starting value up to floating-point noise.